The topic details header item extends and overrides types and methods whose names are unclear: a base class d_2, a holder base f_2, an adapter type xg.b_2, an item type ah.h_2, and methods C, s, u, J and G. Nobody can tell from the code what these do or which library contract they belong to. That makes the class hard to maintain, and it is easy to override the wrong method. The item should be written against the FlexibleAdapter library's real item, holder and adapter types and method names, with its behaviour unchanged. Sibling list items need the same treatment.

Today TopicHeaderDetailsItem extends d_2, parameterised on its own TopicDetailsViewHolder, which extends f_2. It overrides four methods. C returns R.layout.layout_topic_header. s takes an xg.b_2 of ah.h_2 plus the holder, position and payloads, and binds author, price, expiry, festivals, chips and poll. u builds the holder from a view and an adapter. J calls super and then clears the two images and the main texts. setDeals stores the new Deals and calls G(this). From the way they are used, these are the layout, bind, create-holder, unbind and notify hooks of a FlexibleAdapter header item, but the names themselves do not say so. The file also imports StringUtils from a bare util package, while the rest of the app's utilities, such as DateUtils and ImageLoader, sit under app.galroro.util.

The problem is readability and correctness of the overrides. When the base type is called d_2, a reader cannot tell it is a header item. They cannot tell that s runs on every bind, or that J must call super. So I am rewriting the class against the library's own names. The base becomes AbstractHeaderItem, the holder extends FlexibleViewHolder, and the adapter parameters become FlexibleAdapter, generic over IFlexible where s and J had the generic form. The methods become getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder, and G becomes shouldNotifyChange. StringUtils moves to app.galroro.util.StringUtils, in line with the other utilities. The method bodies stay exactly as they are. This is a rename, not a behaviour change.

One option would be to keep the short names and add comments describing each method. I am not doing that, because comments do not stop someone from overriding the wrong hook, and the @Override annotations only help when the names carry meaning. Another option would be a local wrapper base class. That would add a layer the other items would also need, and the sibling classes are moving straight onto AbstractFlexibleItem and FlexibleViewHolder. DDProgressItem, AdItem and DealDetailsHeaderItem all make the same move, so the topic header should match them.

The generics need care. bindViewHolder and unbindViewHolder keep a parameterised FlexibleAdapter<IFlexible>, as s and J had it. createViewHolder and the holder constructor keep a raw FlexibleAdapter, as u and the constructor took a raw xg.b_2. I am not tightening these, so the signatures still line up with what the base declares. In onFestivalsClicked, the local variable becomes an IFlexible, and the instanceof check against TopicHeaderDetailsItem stays. That method still reaches the adapter through f.Z0(getAdapterPosition()). In DDProgressItem the holder's adapter field is now read as mAdapter, so this call still needs a look to confirm it resolves against FlexibleViewHolder.

Other files move in step. DDProgressItem, AdItem and the Kotlin DealDetailsHeaderItem change the same way, and DealDetailsHeaderItem also renames e0 to addItems and m_2 to MarginItemDecoration. Any adapter or fragment that builds these items, or calls them through the short names, will probably need the same update. That code is outside this class, so I will check it.

A test should pin down that the behaviour is unchanged. getLayoutRes should return R.layout.layout_topic_header. createViewHolder should return a TopicDetailsViewHolder tied to this item and its listener. bindViewHolder should fill the author image when the user is present. unbindViewHolder should clear both images after calling super. setDeals should replace the deals and trigger a change notification. It is also worth checking that the festival click still finds the header item at its adapter position and handles empty or missing festivals without acting.